With two Physilog sensors connected, starting a measurement in FileStreamActivity can launch the 3-2-1 countdown twice. That leaves a stray timer that outlives the screen and disturbs the stopwatch. The countdown should run only once per start, however many sensors report progress. The screen-closing test should also cover the two-sensor case.

In FileStreamActivity a new CountDownTimer is assigned to initInstructionTimer each time the countdown is triggered. Each connected sensor's first progress report triggers it. Both reports can arrive before the first tick changes the text. So with two sensors a second timer starts while the first is still running, and the field loses its reference to the first. When the screen is destroyed only the referenced timer can be cancelled, so the orphan keeps ticking into a dead activity. I could try to guard the start on the instruction text or on some flag. Cancelling any existing initInstructionTimer before creating the new one is simpler and keeps a single live timer. The countdown restarts from 3, which is acceptable because the calls arrive close together.

The existing test, aScreenClosedDuringTheCountdownOrTheStopwatchLeavesItsTimerAlone, connects only one sensor, so it never reaches this path. I'll add a second sensor, PHY5-0002, and connect both. Then closing the screen during " 3 " and during "Recording data..." checks that no leftover timer remains.